The transfer dialog is tested only for what it offers, not for what happens when a logged-in profile taps the offer. That path needs to work end to end. A user who is logged in and has a booking kept on the device for transfer should be able to tap the offer, have the backend add that booking to their profile, and see the dialog report the booking as added. Today nothing pins this flow down. The profile requests behind it probably do not carry the user's access token, so the transfer can fail even though the dialog looks right.

Today the test class starts the app through TestHost.start(app) with its default backend and has one test. That test shows the dialog for a single booking and checks that the offer button and the one-booking description appear. Nothing logs in and nothing taps the offer, so the real transfer is never run. In the component wiring, the profile service is built on singletonCImpl.okHttpClientProvider, the plain client. The transfer adds a booking to the profile, and the profile then lists it. Those calls probably need the user's access token, and the plain client probably does not attach it. So a logged-in transfer probably reaches the backend unauthenticated. I will build the profile service on p01aAccessTokenClientProvider instead, so its requests go out with the token, in line with the other authenticated services.

To test this, the backend has to accept a real login. I will start it with TestHost.oneId(it, scopes = true) so the token it issues carries scopes. In the new test I log in through the component's p05ProfileAuthenticator and refresh the session with TestHost.LOGIN.refreshToken. I also wait for profileFlow, so the dialog sees a logged-in profile rather than racing the login. No production code writes the stored transfer booking yet. The test therefore seeds it directly through p06PnrCredentialsRepository().saveAuthData with one GardaVanData entry, TRF246 for Anna Berger, and a comment says why.

The hard part is timing. The dialog's loading animation loops endlessly, so idling the main looper until it is empty would never finish. Advancing the clock freely would also keep spinning frames. I will pause ShadowChoreographer so frames follow the clock. Then I advance the clock in bounded steps, sleeping 100 ms of real time and idling the looper 100 ms each step. That real sleep lets background work, such as the backend's responses, arrive between steps. A small helper, stepUntil, repeats this until a condition holds or 150 steps have passed, which is at most 15 seconds. Reaching the limit does not throw. The line after it fails instead of the test hanging. Letting the loop end on its own, rather than running forever, is the edge case I care most about.

The test shows the dialog with withPnrsAmount(1) and waits for the offer button. It taps the button through ScreenText.click, then waits for the one-item title, TRANSFER_PNR_TRANSFERRED_ONE_ITEM_TITLE. It must pin down two things: the user sees that the booking was added, and the backend really added it. For the second, I read the profile's bookings through p06SolnoTiaProvider().fetchAuthPnrs() and assert that the trip list is exactly TRF246. That catches a dialog that reports success without a real transfer behind it.

To reach those services, I expose the component as DaggerAppComponent.SingletonCImpl through a small getter. The class comment grows to describe the logged-in flow and why frames are held to the clock. The existing offer test stays as it is, apart from running against the backend with scopes enabled. I still need to check that this backend setting leaves that test unaffected.